The sync tasks in app.vantage.sync don't agree on which SqlStatement they use. Some import it from app.vantage.sqlite, one from statement, and they bind against whatever the database's compileStatement returns. Please move them all onto the single shared sqlite.SqlStatement so the batch delete and update paths behave the same way.

DeleteItemsTask builds a parameterized DELETE. It binds playlistId at index 1, then walks the list and binds each item starting at index 2, and it calls playlistDao.db.compileStatement(string) directly as an app.vantage.sqlite.SqlStatement. Sibling tasks use different SqlStatement packages: CategoryTitleTask and SetHiddenTask use app.vantage.sqlite, and another task uses statement. I want one type everywhere, so the import becomes sqlite.SqlStatement. Since compileStatement probably still returns the database's own statement type, I wrap its result with SqlStatement.wrap instead of changing the database API. The binding order and the bindLong(value, index) argument order stay as they are.

The same wrap-and-import edit goes into CategoryTitleTask and SetHiddenTask (both statements), and ConnectionPool moves to pool. Other callers of the old package still need a look. A test should delete a few items and check that only the rows for that playlist disappear, which confirms the wrapped statement binds the parameters at the right indices.